The number of tabs (6) and the records-per-load page size (8) are written as bare literals in several places: the task and load-more preference resets, the impression fetch loop on startup, and the load-more increment. They can drift apart silently. I want each value defined once so that changing it stays consistent everywhere, with today's behaviour unchanged.

At present, resetTaskPref writes taskTabPos_, taskStatus_ and taskImpression_ for indexes 0 through 5, but only when taskTabPos_0 is missing. resetLoadMorePref sets loadTab_1 through loadTab_6 to 8 and clears each impTab_ key. HomeActivity also loops from 1 to 6 to call GetImpressionAndClick, and HomeFragment adds 8 to loadTab_ on each load-more press. Nothing ties these together. If the tab count or page size changes in one place, the reset would leave keys unset, or the seed value would disagree with the step.

I plan to use Constant.TAB_COUNT and Constant.NoOfRecordGet at all of these sites. Those values need to stay at 6 and 8 so that behaviour does not change. I am keeping the 0-based and 1-based loop bounds exactly as they are, because the task keys use noOfTab - 1 and the load-more keys use noOfTab directly. The HomeFragment comment also needs fixing: starting from the reset value, the stored sequence is 8, 16, 24. A test should check that after a reset, loadTab_1 through loadTab_TAB_COUNT equal the page size and the impTab_ keys are null. It should also check that the task keys 0 through TAB_COUNT-1 hold -1, -1 and 0.